The account filter rows in the orders history screen need to build against the current shared UI toolkit. The toolkit's generic item adapter now exposes the bound object under a different property name, and the theme-colour helper is no longer an extension on `Context`. This adapter still uses the old names, as do its sibling adapters and the confirmation screen, so the module does not compile. The rows should keep their current look and behaviour: title, label, reference, formatted balance, balance colour, divider visibility and tap callback.

Inside `bindViewHolder` this adapter reads everything from `item`: title, label, reference and the raw `balance`. It formats the balance with `Amount(item.balance).formatted(true)` and colours it by calling `context.getColorFromAttr(...)`. It picks `R.attr.amountPositiveColor` when the balance is `>= 0` and `R.attr.amountNegativeColor` otherwise. Zero counts as positive, and that has to stay exactly as it is. The sibling adapters and the confirmation activity are being moved to the `model` property and to `resolveColor(context, attr)`. I take this to mean the shared `ItemAdapter` and the ui utils now use those names, so every `item` reference and every `getColorFromAttr` call here is stale.

One shortcut would be a local alias such as `val item = model`, or a small private `getColorFromAttr` extension that wraps the new helper. I'd rather rename every use directly. A shim would keep the old vocabulary alive in just this module, and the other adapters are being changed the straightforward way, so this one should match. Only the import and the call shape change. The attribute IDs, the string resource for the reference and the divider flag stay the same. The click listener is set on both `itemView` and `binding.root`, and both should keep passing `model` to `listener`.

Elsewhere, the all-accounts row, the operation adapter and the validators adapter need the same rename. The operation adapter also needs its `Amount` call updated to the named argument `amount`. The confirmation activity needs the new error model type for `showOperationsInError`. A test should bind rows with a negative, a zero and a positive balance and check that each gets the right colour. It should also check that a tap hands back the same object the adapter was built with, and that `isDividerVisible` controls the underline.